Robolectric tests that launch the app's main activity interfere with each other. App-wide singletons (permission, push, pay, login, one-key login, share and user managers) keep the activity or context from the first test that created them, so later tests run against a stale activity. Each launch in a test should behave like a freshly started process.

Today Page.launch clears the recorded scripts and answers and then builds SJActivity through Robolectric. The static singletons are left alone. PermissionManager, PushManager, SJPayTool's mSJPayTool, LoginManager, AliOneKeyLoginUtil, PayManager, ShareManager and UserManager all probably hold on to the first activity or context they were handed. Robolectric builds a new activity and application per test, but these statics survive across tests in the same JVM, so a later test talks to an earlier test's activity. I want launch itself to null these fields before building the activity. Then every test that goes through Page starts clean and no test class has to remember to do it.

Some of these classes sit in other modules, and the fields are private, so I reset each one by class name and field name through reflection. Any lookup failure should throw an AssertionError right away, so a renamed field is caught at once and is not skipped quietly. Test classes that keep their own reset, like LoginTest for NewMediaFragment's instanceRef, can keep it. A test should check that two launches in separate tests each see their own activity.